The interstitial ad manager still refers to the app.ads MaxInterstitial wrapper, which is being renamed in that package, so the manager will no longer build. It needs to use the renamed wrapper while loading and showing interstitials exactly as before.

Today this singleton imports app.ads.MaxInterstitial. It holds one in the interstitialAd field and builds it with the unit id and activity. It then attaches a MaxAdListener through setListener. The wrapper in app.ads is taking the name InterstitialAdManager, which is the same simple name as this class. Other code, such as GameActivity, probably reaches this class as ads.InterstitialAdManager through getInstance() and setUnitId. So I can't just swap the import, because an unqualified InterstitialAdManager inside this file resolves to the enclosing class. Renaming this outer class instead would ripple into every caller, including the activity setup. So I keep the import gone and write app.ads.InterstitialAdManager fully qualified, both for the field type and at construction.

Nothing else in the class should move: the constructor arguments, the setListener call, and the lastShownTime and listener handling stay as they are. I still need to look for any other remaining references to MaxInterstitial in the project. A test should build the wrapper with a unit id and activity, confirm that load and display callbacks still reach the forwarded AdListener, and confirm that getInstance() still returns this manager rather than the wrapper.